Inflating the item_createteam_progress layout or the item_new_top_save_team layout through the data binding mapper crashes at runtime with an IllegalArgumentException saying the tag is invalid. This happens even when the view's tag is the expected one, because the mapper never builds a binding for these two layouts. The screens that show the create-team progress header and the top saved-team item cannot open. The mapper needs to return the correct binding for each of these layouts when the tag matches, like it does for the other layouts.

In the mapper's switch, case 253 checks for the tag "layout/item_createteam_progress_0", and the LAYOUT_ITEMNEWTOPSAVETEAM case checks for "layout/item_new_top_save_team_0". Both branches hold only a commented-out "pending" return. So even a matching tag falls through to the throw, and the caller gets "The tag for … is invalid", which is misleading. The imports for ContestHeaderBindingImpl and PlayerItemCaptainBinding are also commented out. Those binding classes are probably now usable, which is why these two entries can be turned on.

The fix is to restore both imports and return new ContestHeaderBindingImpl(component, view) and new PlayerItemCaptainBinding(component, view) in the two matching branches. It is a little odd that item_createteam_progress maps to a class named ContestHeaderBindingImpl, and that item_new_top_save_team maps to PlayerItemCaptainBinding rather than a class named after the layout. Those are the names the pending lines already refer to, so I'll keep them. I'm not inventing new classes. I still need to check that each class has a constructor taking (DataBindingComponent, View), that its fields match the view IDs in the layout, and that it is concrete and can be built directly. The other pending entries stay commented out, because their binding classes are not ready yet.

A wrong tag should still throw the same exception, since the throw after each if is unchanged. Tests should inflate both layouts through DataBindingUtil. They should assert that the returned binding is the expected type and that it is not null, and also that a wrong tag still produces the IllegalArgumentException with the existing message.